When the keep-alive config switch is turned off after the ASR notes keep-alive service has already started, stopping the service does nothing, so it keeps running. The stop should always go through, logging a warning when the switch is off. Separately, the play-state button in the recording notification should carry the latest extras when the notification is rebuilt.

Right now stopKeepAliveService checks CmsConfig "cms_asr_note_enable_keep_alive" and, when it is false, logs "stop_skipped reason=cms_disabled (service may leak)" and returns. That mirrors the start guard, but the switch can flip while a service started under the old value is still running, and then nothing ever stops it. The log message even admits the leak. Stopping a service that isn't running should be harmless, so I'll drop the early return and still log a warning when the switch is off. I'll rewrite the doc comment so it no longer says the method mirrors startKeepAliveService. The start side keeps its guard.

In the notification builder, the playState PendingIntent uses getService with request code 0 and flags 0. When a matching PendingIntent already exists, that returns it with its old extras, so clicks can send stale state from the data bundle. Passing FLAG_UPDATE_CURRENT replaces the extras. Whether the target SDK also needs FLAG_IMMUTABLE or FLAG_MUTABLE still needs a check. A test should turn the switch off after a start and confirm stop still sends the stop intent.